ColumnGroup does not compile against the current header API. When the table header's UI is a FilterHeaderUI whose delegate is a GroupHeaderRenderer, ColumnGroup asks that renderer for the group's size and preferred width through method names the renderer no longer provides. Grouped headers should build again and keep getting their size and width from the renderer.

Right now ColumnGroup checks whether getTableHeader().getUI() is a FilterHeaderUI whose getDelegate() is a GroupHeaderRenderer. If so, it hands sizing to that renderer: sizeFor(this) in the size computation and widthFor(this) in the width path. In those cases the children are not summed and the header renderer component is not asked. The GroupHeaderRenderer interface now names these calls getGroupSize and getGroupPreferredWidth, so both call sites need renaming. I want to keep the logic as it is, since the renderer decides the group's dimensions. Adding adapter methods back onto the interface would just keep two names alive for the same thing.

GroupTableHeaderUI2 now calls cg.getPreferredSize(table) where it used to call getPreferredSize3. I should check that this method exists here and returns what GroupTableHeaderUI2 expects. The non-delegate fallback paths stay as they are. A test should build a grouped header with GroupTableHeaderUI2 as the delegate. It should assert that the group's size and preferred width equal what the renderer returns, not the sum of the child columns.